The page size of 30 is hard-coded in several places. It appears in the list-count request parameters and again in each presenter's "short page means end of list" check. These must always agree. If anyone changes one copy, paging either stops too early or keeps making extra requests. Keep the page size defined in one place so the request size and the end-of-list checks cannot drift apart.

Right now each presenter decides the list is finished when a response holds fewer than 30 items. This covers EditorsPickFragmentPresenter, CategoryDetailPresenter, NoticePresenter, MyPagePresenter, SearchPresenter and InterestTagPresenter. Exactly 30 triggers one more request. NetworkUtil separately sends LIST_COUNT as a literal 30 on the contents, category, search, my-page and notice requests. The end-of-list logic is only correct when the two numbers match, and nothing enforces that. I'll put a DEFAULT_PAGE_SIZE in the shared Constants class, replace every literal with it, and add the import in each file. Keeping the value at 30 leaves behaviour unchanged. I'm not giving each presenter its own local constant, because that would still allow the request side and the check side to differ.

The strict less-than comparison stays as it is. An empty page still ends the list, and a full page still asks for one more. Some comments still say "30". That is fine while the value is 30, but they will go stale if it changes. A test should check that a response with DEFAULT_PAGE_SIZE - 1 items sets mEndOfList and that a full page does not. Ideally it should also confirm that the request's LIST_COUNT equals the same constant.